When shifts are inserted out of time order, StreamRating's applied shifts stop matching the shifts they belong to, so values can be rated with the wrong shift. Separately, a rating loaded from a container with an empty comment keeps "" instead of having no comment. Both defects should be fixed.

The method that builds the applied shifts walks `shifts` by index and makes applied shift i from `shifts.getObject( i )`. If a shift has been inserted out of time order and the collection has not been re-sorted yet, the applied shifts no longer line up with the time-ordered view that shift selection uses. Then a value probably gets the wrong shift. I'll call `shifts.validate( )` first, since that probably sorts the collection, so that index i means the same shift everywhere. I still need to check whether `validate` also does other work that could throw here. Re-sorting in every insert path would take more edits and still leave gaps.

In the container copy, `setComment( src.comment )` passes an empty string through unchanged. I'll map both null and "" to null, so a round trip through XML or the container compares equal. Tests should insert a constant shift between the two existing ones, select and remove shifts by index, and check the flows. They should also check that XML and container read-back give equal ratings.